The shared response-unwrapping transformer in SchedulersTransformer is being made generic over both the wrapped response type and the unwrapped payload it emits. Its callers across the app no longer build, because the compiler cannot infer the payload type from the call alone. Every caller, in Kotlin and Java, should compile again and hand its observer the exact payload type it already expects, such as a list of client beans. Nothing at runtime should change. The project list screen also needs to read the host activity's current tab in a way that still compiles.

In ProjectListFragment, loadData fetches the client list through getClientList, runs it through SchedulersTransformer.thread_getBean_Exception(this), and then maps the result through filter. That call has no type arguments. Once the transformer declares two type parameters, one for the incoming wrapper and one for the emitted payload, Kotlin cannot work out the output type, because it appears only in what comes downstream. The map and filter that follow need to know they are getting a List of ClientManagementBean. So I spell out both arguments: ListBaseResult of ClientManagementBean going in and a List of ClientManagementBean coming out. ListBaseResult is not imported yet, so I add that import.

I could let the type flow back from a cast or from the observer, but that is fragile and hides the contract. Explicit arguments keep each call readable and match what the popup window and EmployeeListFragment do. The Java callers write <Object, List<...>>, or <Object, ClientManagementBean> in EditProjectActivity, instead, since they never named a wrapper type. In the popup window I also drop the nullable List<ClientManagementBean>? observer type, so it matches the non-null onSuccess. I still need to check the rest of the callers project-wide, because any call without arguments will fail the same way.

In four places the fragment reads (activity as ProjectListActivity).currentPosition: in filter, in loadMore, in the refresh path that shows the dialog, and in onActivityResult. Each one picks a state from the tab. Tab 0 maps to state 1 or keeps rows where state is true, tab 1 maps to state 0 or keeps rows where state is false, and any other tab maps to -1 or keeps everything. The property syntax probably no longer resolves on ProjectListActivity, likely because the position is now exposed through an explicit getter method rather than a property Kotlin can see. I switch all four reads to getCurrentPosition(). The tab mapping stays as it is, and so does the cast, which still assumes this host activity.

Testing is mostly a clean build across Kotlin and Java. Beyond that, a check should confirm that loading the project list on each tab still filters by state as before, and that the search popup and the employee list still get the right lists.